The flight list search loop still refers to the old flight record type and the old key-normalizing helper. The rest of the app now uses the renamed flight type and the new helper, so this loop falls out of step and stops compiling. Update it so search keeps working as it does today.

In FlightListView, when the stored flight data belongs to the selected airline, the loop walks its points and skips any that are not current. It then matches each remaining flight against the search field text. A flight matches if the normalized plate contains the normalized query. Failing that, it matches if any non-empty whitespace-separated word of searchWords does. The loop casts the points to List<AlertRecord> and normalizes through AppUtils2.normalizeKey. Other classes, such as FlightBoardView and FlightAlerts, now use Flight for the same records.

I'll change the cast to List<Flight> and point the normalizeKey calls at KeyUtils, leaving the matching logic as it is. I am not adding a compatibility alias, because that would keep two names for one record. I still need to confirm that KeyUtils.normalizeKey behaves exactly like the old helper. A test should show that matching by plate, by any single word, and by no match all behave as before.